The cell managers each name the same operations differently: bind, click, options, action, layout and placeholder methods. So every list fragment or section calls a different vocabulary for the same idea. Unify these names across all cell managers so that callers read consistently and can be checked against one shared contract.

In this fragment, bindItem hands MatchEntity items to exhibitorCells.bindCell and RealmContent items to eventDateCells.bindView. onItemViewCreated calls exhibitorCells.onCellClicked and eventDateCells.onItemClicked. Elsewhere the same roles appear as fillView, setupView, openItem, onCellClick, populateMenu, handleAction and getLayoutId. The cause is that each manager grew its own method names. EventDateCellManager now implements onItemClick, configureOptions and onItemAction as overrides, which means a shared interface defines them. Every call site in this fragment therefore has to move to bindView and onItemClick. Adding aliases to each manager would only keep the split alive.

Behaviour stays as it is. Unknown types in onItemViewCreated are still ignored, and bindItem still falls into its else branch for them. The remaining call sites for each manager still need a look, including the ones not touched here. A build over the whole project is the real check. A test should confirm that clicking a MatchEntity row and a RealmContent row still reaches the right manager.